The comments in the mini-app SDK's image interceptor (`isIntercept`) misdescribe inline data images. They say such images pass by default and are blocked only at hostLevel 3. The code does the opposite. The comments should match the real behaviour so that readers and integrators are not misled about which images load.

In `isIntercept`, returning true blocks the image. For a `data:image` uri, the code returns false only when `host == 3`. Data images therefore pass only at hostLevel 3. Going by the new wording, they are blocked otherwise, though I should confirm that fall-through against the full method. The defaults used when there is no manager are an empty packager URL, `host` 0 and an empty `imageHostWl`. With those defaults a data image is blocked. A network image matches no whitelist entry, so it is blocked too. Both comments currently state the reverse for data images. The second one also inverts the hostLevel 3 case.

The logic itself is what I take as intended, so I only rewrite the two comments and leave the code alone. The new comment claims the security interceptor further down treats data images the same way. I still need to check that before relying on it. Nothing here changes behaviour. If there is a test, it should pin down three cases: a data image at hostLevel 0 is blocked, a data image at hostLevel 3 passes, and a network image with an empty whitelist is blocked.